The app keeps its own pull-to-refresh list view inside its UI component package, and many list screens depend on it. We want every screen moved onto the shared pull-to-refresh list widget from the common widget library, so there is one implementation to maintain. This note list screen has to build and behave as before: pull to refresh reloads page one, scrolling loads further pages, and load-more turns off once a page comes back empty.

Right now this fragment imports the in-house PullToRefreshListView and drives it through base-class helpers. setStart runs when page one arrives, setEnd runs when a result is null or empty, and setList runs after the list data is replaced or appended. The other list screens are switching their import to com.bramevan.library.widget.pultorefresh.PullToRefreshListView at the same time. The base fragments probably now expose the library's vocabulary instead: MyStockFragment moves from finishRefresh to stopRefresh and from onListItemClick to onItemClick3. So this file has to follow the new names, or it stops compiling.

I map each old call by what it means rather than by how it is spelled. Page one arriving becomes stopRefreshEnableLoad, because the refresh ends and load-more may run again. An empty page becomes stopRefreshDisableLoad. The old setList calls in setPlanListData and appendPlanListData become stopRefresh. I still need to check whether stopRefresh, unlike setList, leaves the adapter un-notified. If it does, the existing re-set of the adapter after the data swap probably covers it, since the comment there says the list reference changes. The order in the success path stays the same: on page one, the enable-load call runs before the empty-result check, so an empty first page still ends with load disabled. The odd name onItemClick3 is unclear, but I use it as the base class defines it. Whether this fragment overrides an item-click hook also still needs a look.

BaseListAdapter's getItem probably no longer returns the typed bean, so createItemView needs an explicit cast to NoteList.PlanListDataBean. A test should pin three things down. A pull on page one stops the spinner and allows load-more. An empty page on any page number disables load-more. Appended pages extend the list rather than replace it.